Pulling down to refresh the announcement list asks the server for getGonggaoList without the type field that the normal list load sends. A refresh can therefore return a different set of announcements than the regular load. The refresh should send the same request as the regular load.

The refresh callback `a(BGARefreshLayout)` builds its JSON by hand with only "Interface" and "ticket". Its own comment says this differs from loadList, which sends a "type" field. The server probably uses type to pick or filter what comes back, so a refresh can show a different list than the first load. The fix is to add "type" to the refresh request, filled from pageIndex as loadList does. I'll check in loadList that pageIndex really is the value it sends, and update the comment so it no longer claims the two requests differ.

A shared request builder would also work, but a one-line format change keeps the fix small, and the success callback stays as it is. One thing to check: if pageIndex can differ at refresh time from what the first load sent, refresh may need to reset it. A test should confirm that the refresh body contains a type equal to pageIndex, matching loadList's request.